Several spots in the ride detail fragment use throwaway names that say nothing about what they hold. In the drop-off password check the three database cursors are called cursor1, cursor2 and cursor3. Some lambda parameters are named view1 or view12, and one caught exception is named e2. This makes the password flow hard to read and easy to get wrong when closing cursors. The wanted outcome is clear, purpose-revealing local names in these places, with behaviour left exactly as it is today. No user-visible change is intended.

The method desembarqueSenha opens three cursors in sequence. The first reads login, password, the validation flag and the ride value from TbChamado for the current cdChamado. The second, used only when cdCorridaAutorizacaoSel is nonzero, reads the authorization password and its stSenhaFinalValidada flag from TbChamadoAutorizacao. The third collects expense rows from TbChamadoDespesa. Right now they are named cursor1, cursor2 and cursor3, so a reader has to trace each query to know which table a getString(0) belongs to. That matters most at the early return. When the authorization is already validated, both the authorization cursor and the chamado cursor must be closed before returning true, and with numbered names it is easy to close the wrong one or miss one.

I'll rename them after the table each one reads: chamadoCursor, autorizacaoCursor and despesaCursor. The names follow the table names, so anyone reading the query can match them at a glance. I'll keep the declaration as a single line near the top of the method rather than moving each cursor into its own scope or a try-with-resources block. That would be a tidier structure, but it changes control flow around the early return and the close calls, and this pass should stay a pure rename that is trivially reviewable.

Every use has to move together. That covers the moveToFirst and getCount checks, the getString and getFloat reads (including the stray chamadoCursor.getString(2) whose result is discarded, which I leave untouched), the getInt(1) check on the authorization flag, the loop using isAfterLast and moveToNext over the expense rows, and all the close calls. Missing one would not compile, since the old names disappear, so the compiler catches any slip.

The same cleanup applies to a few other local names. The btnDestino click lambda uses view1 and the authorization row's onClick lambda uses view12. Neither parameter is read, so both become plain v, the usual Android convention. In RunnableCorridaFinaliza the RemoteException caught around sendMessageServerFilial is named e2. Before renaming it to e, I need to check that no enclosing variable named e is still in scope there, because Java rejects a catch parameter that shadows a local. Nothing in the visible lines suggests a conflict, but the compiler will settle it. The catch body stays empty as it is; changing error handling is out of scope.

Edge cases are limited to scoping. The lambda parameter v must not clash with an existing local named v in the enclosing method, since lambdas cannot shadow locals. That still needs a look in onViewCreated-style setup and in OnAutBtnClick. If a clash exists, the build fails immediately rather than misbehaving.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists around desembarqueSenha, it should keep pinning down the same things. An already-validated authorization returns true without showing a dialog. A "/" in the authorization password is turned into "|" before the mode prefix split. The ride value is formatted as BRL with the configured symbol substituted. When an expense type repeats, the last row read wins. A successful build plus those existing checks confirms the rename is faithful.